When copying an attachment into the cache fails, the support form still adds it to the attachment list. It then points at a partial or broken file. A failed copy should leave no leftover file behind and should not add the attachment, so users never send a corrupt file.

Right now the attachment handler in SupportModel splits attachment.path to get the last segment and passes it to SupportUtils.copyToCache. It sets the mime type, adds the attachment to attachments and notifies attachmentAdapter. In copyToCache, any exception during the copy is only logged through Utils.logException, and the method still returns file.getAbsolutePath(). So a failed copy looks like a success. The caller gets a path to a partial or empty file and attaches it.

My fix is to make copyToCache delete the half-written file and return null in its catch block. Then, in the model, I return early when the returned path is null. That matches the existing behaviour for a null path, where the attachment is dropped without a message, and I will update the comment to say so. I considered catching the error in the model, but the cleanup belongs where the file is created. Other callers of copyToCache, if any, still need a check that they handle null. A test should make the copy throw and then assert two things: the cache file no longer exists, and the attachments list is unchanged.